Listener registrations in the info-details screen, and in many other activities and chart fragments, pass raw magic integers such as 7974913 as the event code. The wanted outcome is that these registrations say which event they mean (click, item click, check) by name. That makes the code readable and keeps it correct if the framework's codes ever change.

Right now setListeners in InfoListDetailsActivity hands registerListener the bare number 7974913 for both mBackImg and mImageViewSmall. Nothing in the line says this means "click". The swipe-back registration next to it already uses a named constant, InfoListDetailsController.ON_SWIPE_BACK, so the literal stands out. The same number is copied across the chart fragments and other activities. Other files also use 7974914 for the season radio group and 7974916 for the list item handler. If any of those codes drift, every copy has to be found by hand.

The fix is to refer to the framework's own names, ListenerControllerAdapter.ON_CLICK, ON_CHECK and ON_ITEM_CLICK, rather than define local copies, so there is a single source of truth. I import ListenerControllerAdapter in each affected file. Behavior must not change, so I need to confirm that ON_CLICK equals 7974913 and that the other two match the literals they replace. A test should check that tapping the back image and the small image still reaches the controller's click handling.